Paying an apparel order from balance currently interrupts checkout with the pay-password screen, and the password it returns is sent along with the request. Confirming a balance payment should submit the order straight away, with a refused payment (such as too little balance) reported to the user.

Right now, tapping tv_confirm with mPayType set to "balance" starts InputPayPasswordActivity for result with request code 1. onActivityResult takes the "password" extra and passes it to requestConfirmBalanceData, which posts order_sn, type and password to onlineToPayment. I want the confirm tap to call requestConfirmBalanceData() directly and post only order_sn. That lets me delete onActivityResult and the round trip. I could keep the screen and ignore what it returns, but that leaves a pointless step and a result contract nothing needs. Dropping "type" probably relies on that endpoint only handling balance payments, so I still need to confirm that on the server side.

InputPayPasswordActivity no longer hands back a password. When input finishes it now opens PreFerentialPaySuccessActivity, so it is probably still used by another flow. In MallOrderTest, payByBalance loses its password argument and the password steps. The successful case should still reach status "110" with money "371.00" and the "支付成功" toast. The wrong-password test becomes a short-balance test: with money at "100.00", it expects the "余额不足" toast, the order left at "100", and the balance unchanged.